The Hilt fragment base classes name the same fields in different ways. In this report fragment base the injection guard is `injected8`, the context wrapper is `componentManager7`, and the flag read from the get-context-fix setting is called `componentContextReady`. Its sibling bases use other numbered names or different words for the same things. The misleading flag name in particular makes `getContext()` hard to reason about. The bases should use one consistent, descriptive set of names, so that a reader can compare them directly and see what each field means. Behaviour should stay exactly as it is.

The report base currently keeps three pieces of state. `injected8` makes `inject()` run once per instance. `componentManager7` is the context wrapper, built lazily in `ensureComponentManager()` from the first attached context. `componentContextReady` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that same moment. `getContext()` returns null when there is no base context and that flag is false. Otherwise it builds or reuses the wrapper and returns it. Both `onAttach` overloads build the wrapper and then inject. The Activity overload first checks that any existing wrapper belongs to the same activity.

None of this logic is broken. The problem is naming. `componentContextReady` suggests readiness, but it actually holds "the get-context fix is disabled". That reads backwards in the null check. The numeric suffixes carry no meaning, and they differ from base to base. `inject()` also casts the generated component twice: first into `holder`, then again into `component`.

I'm going to align on `injected`, `componentContext`, `disableGetContextFix`, and a method called `initializeComponentContext()`. These names describe what the wrapper is and what the flag means, and the same names are being adopted in the other fragment bases, including `MainFragmentBase` and `HiltFragment`, which keeps the family uniform. I could rename only the misleading flag. But if the numbered suffixes stay, the bases still can't be compared line for line, so a full rename is the better choice. While I'm in `inject()`, I'll cast `generatedComponent()` once straight into `component` and drop the redundant `holder` step. The `(ReportFragment) this` cast stays.

I'll check the edge cases by re-reading. The `!disableGetContextFix` test keeps the same polarity, so `getContext()` still returns null in exactly the same cases. The flag is still captured only once, when the wrapper is first created. `injected` is still set before any field is assigned, so calling it from both attach overloads stays harmless. These fields and the method are public. Anything elsewhere that refers to `injected8`, `componentManager7`, `componentContextReady` or `ensureComponentManager` by name will probably need updating, and I still need to search the project for such references. The inline comments that mention `componentManager7` also have to follow the rename.

A test should confirm that behaviour is unchanged. `getContext()` should return null before attach when the fix is not disabled. After attach it should return the same wrapper instance on every call. Attaching twice to the same activity should inject only once. Reattaching to a different activity should still fail the precondition with the same message.